Several methods in the resource layer and nearby helpers carry stray numeric suffixes: loadString2, loadLayout2, loadControlLayout2, loadLayout3, getValue2/3/4, deleteDatabase2, getDocument2, showUpdateDialog2, showProgressDialog2 and others. The numbers mean nothing to callers and make the API look like there are competing versions. These methods should carry plain, descriptive names, with behaviour left unchanged.

In AppResourceProvider, loadString2, loadLayout2 and loadControlLayout2 implement the ResourceProvider interface under the suffixed names. loadString2 also calls itself recursively when it resolves references in a string, through the matcher loop. A comment further down says another method shares the ResourceCache value store with loadString2. The suffix carries no meaning, and the log text elsewhere already uses unsuffixed names, such as "showUpdateDialog()". So I rename to the plain names and leave the bodies as they are. The search order for layout files and the id handling are untouched.

A rename only compiles if every site moves together. That means the interface declarations in ResourceProvider, the provider's overrides, the recursive call, the comment, and callers like ResourceManager.getString and getLayoutXml. The same treatment goes to the sibling suffixed methods in LayoutUtils, VariablesLoader, the Qr/Gps/Nfc parameter enums, DatabaseManager and DialogHelper, along with their call sites such as LayoutLoaderThread and NfcAction. One clash needs a check: some class may already declare a method with the target name and a matching signature. For example, LayoutUtils might already have a loadLayout overload. Also, anything reached by reflection or by string name would silently break, and that still needs a look. Tests should confirm that string reference resolution and layout lookup return the same results as before. A build is the main guard here.